A Robolectric test for the module editor lives in a different package from the helper that reads, without the app, what the test server returns for an ad slot. That helper is visible only inside its own package. Tests elsewhere need it to check that the app shows the server's module titles, in the server's order.

Today ServerSlots is a package-private final class. Its two static helpers are package-private too. field builds a GetAdvertListNew request for a toApp slot. answer sends any svc service a dataList request against TestRun.server() and collects one field from each item. The module-edit test probably sits in app.ads, next to WnlModuleFragment, because it reads that fragment's adapter items directly. From there it cannot reach ServerSlots, which it names as com.galbetia.wnl.astrology.ui.ServerSlots.

I could copy the helper into app.ads. But two copies of the request format would drift apart. So I make the class, field and answer public. answer becomes public as well, since other packages may query other services the same way. The constructor stays private. TestRun is already used from app.ads, so it is probably reachable there. I should still confirm that server() and baseUrl() are public. The new test should assert that the fragment's titles equal field("wnl_wnlmodule", "title") in the same order.